This binding class, along with its sibling binding classes, calls into the data binding runtime through short, unclear names such as p_2, f_2, y, J, v, E, t, z and j. Its own comments describe behaviour in those same terms. As a result, the class is hard to read and hard to check against the library's documented ViewDataBinding contract. It should instead use the runtime's real types and methods, and its comments should use the same vocabulary. That way the binding reads and behaves like any other generated binding, and its overrides are clearly the ones the runtime calls.

Right now LinearRootBinding works entirely against unclear names. sIncludes is typed as p_2.i_2 and the binding component as f_2. The public constructor builds its bindings array with p_2.y, passing slot count 1, a null sIncludes and a null sViewsWithIds. The private constructor casts slot 0 to the root LinearLayout, clears its tag, then calls J(root) and v(). v() sets dirtyFlags to 0x1 under the lock and then calls E(). t() reports pending work while dirtyFlags is non-zero, z always returns false, and j() clears the flags. All of this maps directly onto the ViewDataBinding lifecycle. Even the comments say "t() then reports pending work until j() clears it", which tells a reader nothing unless they already know the mapping.

I'm going to map each name onto its real counterpart. p_2.i_2 becomes ViewDataBinding.IncludedLayouts and f_2 becomes DataBindingComponent. y becomes mapBindings, J becomes setRootTag and E becomes requestRebind. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The comments get the same vocabulary. I could leave the short names and add readable wrappers or aliases alongside them, but that fails for the overrides. The runtime dispatches to its own method names, so an alias would never be called, and @Override only holds if the names match what the superclass declares. Renaming consistently is the only approach that keeps the class honest.

The logic itself must not move. Slot count stays 1, sIncludes and sViewsWithIds stay null, and the initial flag stays 0x1L. Constructor order also stays the same: clear the root tag, set the root tag, then invalidate last. EmptyContentBinding probably needs the same renaming so that the overrides line up, and that still needs a look. The sibling bindings (FrameBinding, CardInfoBindingImpl, AddressSelectorDialogBindingImpl) move together so the project stays consistent. A test should construct the binding and pin down three things: hasPendingBindings is true right away, it becomes false after executeBindings, and it becomes true again after invalidateAll.